Opening the contribution screen for a benefit account that has no contribution frequency, such as a Dependent Care FSA, breaks instead of showing the contribution. Such accounts should show the monthly contribution label with their employee and company figures and explanatory copy, like any non-yearly account.

BenefitContributionActivity picks the label by calling equals("yearly") on benefit.getContributionFrequency(). When the account JSON omits the frequency, Gson probably leaves that field null, so the call throws a NullPointerException and the screen fails to render. The comment above the code already says that only the exact string "yearly" selects the yearly label and any other frequency shows the monthly one. A missing frequency should fall into that "other" case. I reverse the comparison to "yearly".equals(...). That handles null without a separate branch or a default value in the model, and it keeps the rule stated in the comment intact.

In BenefitsTest I add a test that parses an account without contributionFrequency through GsonUtil and launches the activity with it. The test asserts the full list of visible texts in order: "Monthly contribution", "$100.00", "You", "$50.00", "Company", the copy, and "Contribution". That pins down both the label choice and that the rest of the screen still renders.